Tapping an ad in the video player's controls overlay crashes the app when no installed app can open the ad's link. A link that nothing on the device handles should just be ignored, so a bad ad link never crashes playback.

The click handler in VideoControlsOverlayAdViewOverlayComposableClosure1x1 reads currentPlayingAdItemView.url. If the url is null it does nothing. Otherwise it builds a VIEW intent from Uri.parse(url) and passes it to context.startActivity with no check. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment says as much.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, doing nothing in the handler. That keeps other exceptions visible. The other option is to check resolveActivity first. On newer Android versions that check depends on package visibility declarations and can give wrong negatives, and it is still racy, so catching the exception is simpler and more reliable. The null-url path stays a no-op, and I'll update the comment to describe both cases. A test should fake a context whose startActivity throws ActivityNotFoundException and assert that invoke() returns normally. Another test should check that a null url never calls startActivity.